The camera listener's request handlers use terse or misleading local names for values read from request parameters. The speed read for absolute and relative moves is held in `s`, the focus value in `flag`, and the tour name in `top`. The stop-move handler also keeps its result in a throwaway variable. This makes the handlers harder to read and to check against the parameter names callers send. I want each local to carry the name of the parameter it comes from. The behaviour, defaults, exceptions and responses must stay exactly as they are today.

Today the listener's camera handlers each read named request parameters and pass them to the `ControllerCamera` obtained through `Shared.getDeviceController(device)`. The absolute-move handler reads "speed" with a default of 100 into a local called `s`. The relative-move handler reads "speed" with a default of 0, also into `s`. The focus handler reads "focus" into `flag`, and the tour-adding handler reads "tour" into `top`. The stop-move handler stores the result of `controller.stopMove()` in `r` and then wraps it in a `Boolean`. None of this is wrong, but the names don't match the parameter keys.

`flag` wrongly suggests a boolean switch when it is an integer focus value. `top` reads like "top of list" rather than a tour name. Someone checking whether `addTour` receives the name, presets and times in the right order has to trace back to the `getParameterValue("tour")` line to be sure. The cause is naming, not logic.

My approach is the smallest readable fix. I rename `s` to `speed` in both move handlers, `flag` to `focus`, and `top` to `name`. In the stop-move handler I inline the `stopMove()` call into the `InteropResponse` construction, which matches how the neighbouring handlers already build their responses. I could have gone further, for example by extracting a helper for the repeated pattern of reading an int parameter with a default. But that would change the structure across many handlers and mix a refactor into what should be a pure rename. The handlers also differ in their defaults: 100 for absolute speed and 0 for relative speed. A shared helper would make it easy to blur that by accident. I'm deliberately not touching the existing `new Boolean(...)` versus `Boolean.valueOf(...)` mix either.

I need to preserve a few things exactly. The defaults stay 100 and 0 as they are. The `checkSnapshotOperation()` call still precedes the move in stop, absolute and relative moves. In stop-move, inlining keeps the same order of evaluation, because the check runs on the line before and `stopMove()` is still called exactly once. In the tour handler, the presets and times length check and its "Number of presets and times are different" `ServerException` stay ahead of the `addTour` call. The `final` modifier on the tour name stays. The new names must not collide with anything else in scope. `speed`, `focus` and `name` are method locals, so they only shadow fields if the class has fields of those names. That's worth a quick look, though shadowing wouldn't change behaviour here since the locals are what get passed on.

Nothing outside this file needs to change. Parameter keys such as "speed", "focus" and "tour" are the wire contract and stay untouched. Only the Java local identifiers move, so clients and `ControllerCamera` are unaffected.

For tests, since the change is behaviour-neutral, I want any existing handler tests to keep passing unchanged. The useful checks are these. Absolute move without "speed" still passes 100 to `absoluteMove`. Relative move without "speed" still passes 0. A supplied "focus" value reaches `startFocus` unchanged. Adding a tour passes the "tour" string as the first argument to `addTour`, and mismatched preset and time counts still raise the same exception. Stop-move should also still return the controller's boolean result, and `checkSnapshotOperation` should still be invoked first.